The player and volume code passes bare integers, such as 3 for the music stream, to Android audio and service calls, and to the check that filters volume-change broadcasts. Readers cannot tell what these values mean. They should be written as named platform constants, and behaviour must not change.

In PlayerEventReceiver, the volume-changed branch reads EXTRA_VOLUME_STREAM_TYPE and EXTRA_VOLUME_STREAM_VALUE. It notifies listeners only when the stream type equals the literal 3 and the value is not -1. That 3 is AudioManager.STREAM_MUSIC, the same stream PlayerAdapter queries and adjusts through getStreamVolume, getStreamMaxVolume and adjustStreamVolume. So I import AudioManager and compare against STREAM_MUSIC. I leave the -1 sentinel alone, because it is the default passed to getIntExtra, not a platform constant.

PlayerAdapter gets the same treatment. The stream argument becomes STREAM_MUSIC. The switch cases 0, -1 and 1 become ADJUST_SAME, ADJUST_LOWER and ADJUST_RAISE, and the flag 4 becomes FLAG_PLAY_SOUND. The bindService flag 1 becomes Context.BIND_AUTO_CREATE. These constants are compile-time values equal to the old literals, so the switch cases still compile and nothing changes at runtime. A test only needs to confirm that a music-stream volume broadcast still reaches listeners and that other stream types are still ignored.